The network setup in ApiClient is harder to read than it needs to be. The OkHttp builder has an odd numbered name, and the auth interceptor stores the response in a temporary variable only to return it on the next line. Tidy both spots so the code reads plainly, with no change to how requests are built, logged, timed out or authenticated.

In initRetrofit, the OkHttpClient.Builder is named builder1, though there is no second builder. It gets a logging interceptor at BASIC level, connection retry, and 30-second read and connect timeouts. Then AuthInterceptor is added as a network interceptor and the client is built. I'll rename it to builder everywhere it is used in this method. It is a local variable, so nothing outside the method depends on the name. In AuthInterceptor's intercept, the token header is set when a token exists. The result of chain.proceed is then put in a local Response, rebuilt with newBuilder().build() and returned. I'll fold that into a single return on chain.proceed(request).

I'm keeping the newBuilder().build() call rather than dropping it. Removing it would be a separate decision about whether a fresh Response matters, and this is meant to be a pure cleanup. The behaviour doesn't change: the same interceptors, timeouts, retry setting and token header apply. Existing network tests should pass unchanged. A test worth having would check that the token header is added only when a token is non-null.